Logging across the map, search, place-selector and favorites code goes through several different helpers. This class uses a mapsearch-local Logger, and nearby classes use a core Logger, a resources Logger or one of two AppLog classes. Messages from the mock GPS listener and its neighbours therefore end up in inconsistent places and formats, which makes tracing location and camera behaviour harder. The wanted outcome is for this listener, and the other location and map classes, to log through the project's single shared logging utility, with the same tags, levels and message text as today.

MockGpsLocationListener writes its diagnostics through the mapsearch util Logger. There are debug calls in onLocationError and on the "gps was stoped..." early return when trackingActive is false. There are info calls in the camera branch, one when prePara is null and one before setCameraParameters is applied. Every call passes SearchControllerImpl.LOG_TAG. Other classes touched by the same effort use different loggers: PinCreationThread, FavoritePlaceClickListener, MapControllerProvider, InitialLocationListener, LocationUpdateListener and SearchLocationListener. The cause of the inconsistency is that each package grew its own wrapper. The fix is to standardise on com.evridor.billing.util.Nimlog, which is already used elsewhere and exposes debug, info, warn, error, i and log.

I am swapping the import and the receiver only. Each call keeps its level, tag and message string, so output content does not change. Only the sink changes. I considered keeping the local Logger and having it delegate to Nimlog, but that would leave multiple entry points and the same drift. Replacing call sites directly is more mechanical and leaves one path. I am not touching behaviour: the null check on lastLocation before updateLocation, the early return when tracking is inactive, and the prePara null branch all stay as they are. The existing typos in messages also stay, so that anyone grepping logs still gets matches.

Other files that still import the old Logger or AppLog classes need a look. Once nothing references the old loggers, they can probably be removed. A test should pin down a few things. onLocationError still resends the last location only when one exists. Fixes after tracking stops produce no camera update. The class compiles and runs with Nimlog on the classpath.